Pages that were queued before an activity becomes current end up attributed to the previous activity's page state instead of the new one. Separately, when one activity replaces another, destroying the old activity wipes the tracked current activity, even though another activity is now in front. Both should follow the activity actually in front.

In the callback that makes an activity current, the code checks whether currentPageState is non-null and calls flushPendingPages() right away. At that point currentPageState still belongs to the previously current activity. It is only reassigned afterwards, from activityStates.get(activityHash). flushPendingPages probably reads currentPageState, so queued pages get tied to the wrong page state. I still keep the null check as it is, because a null state on first entry means nothing should flush, and in that case pagesReady is set and pendingPages is cleared. I just record the decision in a boolean and defer the flush until after currentPageState points at the new activity's state.

The other problem is in onActivityDestroyed, which sets this.activity to null unconditionally. When A starts B, B usually becomes current before A is destroyed, so the reference to B is lost. I clear the field only if the destroyed activity is the one being tracked. The activityStates bookkeeping stays as it is. Tests should cover two things. First, pending pages flush against the newly current activity's state. Second, after A is replaced by B and A is destroyed, the tracked activity is still B.